The measure controller's flag is called `autoSave`, but it actually records which telescope face is being measured. The callers already set it straight from the left/right face choice. The misleading name confuses readers of the code, so the flag should be named for what it means.

In `MeasureController`, the `autoSave` field defaults to true and is set through `setAutoSave`. In the two response handlers, it decides whether a successful reading goes to `listener.onPointA` or to the other branch. Every caller sets it from face state. The dial, Topcon auto-survey and semi-auto fragments pass `leftFace`, and the dial and auto-survey fragments assign true for left and false for right, beside comments that say "auto save". So the flag really means left face versus right face, and the name hides that. Other presenters use a similar `saveNew` flag the same way, so I'm renaming those to `leftFace` too, to keep the API uniform across controllers.

This is a pure rename. The field type stays `Boolean`, the default stays true, and both branch conditions keep their logic. Every direct field write (`presenter.autoSave = ...`) and every setter call has to change with it, or the build breaks. The comments that say auto save should become left face / right face. A test should confirm that with the flag true a reading reaches `onPointA`, and with it false it does not.